On the downloads screen, a long press on a course row that is downloading is meant only to ask whether to delete it. Today, once the "确定删除?" dialog appears and the finger lifts, the row's tap action also runs. A user who only wanted the delete prompt finds the download paused, or resumed if it was paused. The long press should show the delete confirmation and nothing else, leaving the download in the state it was in. The older downloader screen has the same long-press behaviour and should be fixed the same way.

In UpdateDownloaderNext_NEW, the long-click listener on a download row builds the delete confirmation, shows it, and then returns false. The comment beside it says what that means: the press is left unconsumed, so the tap handler also runs when the finger lifts. That tap handler toggles the download between paused and resumed. So one long press both opens "确定删除?" and flips the download. The long-click handler in UpdateDownloaderNext ends with the same return false after builder.create().show(), so it very likely has the same fault.

The fix is to return true from both long-click listeners. That consumes the press, and the click is not delivered when the finger lifts. I also need to rewrite the comment in the _NEW screen so it describes what the code now does. I could instead add a flag that the click handler checks to skip one tap after a long press. That would keep a workaround for a problem the framework already solves through the long-click return value, and it would be easy to forget in the older screen. Returning true is the smallest correct change. The delete dialog's own buttons are not affected, because they have their own listeners.

The test in DownloadsTest needs a real press-and-hold and not performLongClick, because the bug only shows up when the finger lifts. I will add a small helper that dispatches ACTION_DOWN on the row's relat_chick view, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. In the existing pause/resume test, after the first tap shows cache_pausebtn, I long-press that row. Then I check that the latest alert dialog's message is "确定删除?", dismiss it, and check that the button background is still cache_pausebtn. After that, the next tap must still move the row to cache_downwait, which shows the long press did not use up a toggle.